When the server answers with a non-200 status, the client fails by throwing instead of returning a response that carries the status code. Callers need a response object with the real code for error replies too, so they can handle failures themselves.

Right now the client calls `connection.getInputStream()` right after connecting, before it looks at the status. With `HttpURLConnection`, that call throws an `IOException` when the server replies with an error status such as 4xx or 5xx. So the code never reaches the `respCode` check, and the `BaseResponse` built from `request.createResponse()` with `setCode(connection.getResponseCode())` is never returned for error replies. The caller just gets an exception.

I'll call `getResponseCode()` first, which doesn't throw for error statuses, and use it both for the timing capture and for the branch. Opening the input stream and closing it then happen only inside the `HTTP_OK` branch. Moving the close in with it avoids dereferencing a stream that was never opened. The `totalTime[0]` measurement now stops after the status is known rather than after the stream opens, which is roughly the same point in the exchange. I'm leaving the error stream unread for now.

A test should point the client at a server that returns something like 404 or 500. It should check that a response comes back with that code and an empty body, and that a 200 still returns its body as before.